The calculator's angle mode is backwards. In the mode flagged as radians, sin, cos and tan treat their argument as degrees, and asin, acos and atan return degrees. The other mode does the opposite. So sin(30) shows 0.5 in the rad mode and −0.988… in deg. Each mode should compute in the unit it names.

Today the trig branches in CalcHelper test isRad and, when it is true, call Math.toRadians on the input for sin, cos and tan. For asin, acos and atan they call Math.toDegrees on the result. That is the reverse of what the flag's name says. When isRad is true the argument should pass straight to the kotlin.math function, and the inverse result should come back as radians. Degree conversion belongs on the false branch. One fix would be to negate the flag where it is set, but isRad is probably read elsewhere, such as the rad/deg icon toggle. Flipping it at the source could break those readers, so I swap the two arms of each conditional inside the six branches instead. The comments on cos and acos describe the current inverted behaviour, so I reword them to say "when isRad is false".

Tests need the same inversion. sin(30) in the default mode, which tests treat as rad, should give -0.988031624092862, and with the flag off it should give 0.5. asin(1) should give 1.570796326794897 in rad and 90 in deg. The UI test that toggles rad/deg needs swapped expected results. Its mixed expression using asin(1) now evaluates to 15.570796326794897 instead of 104. Non-trig functions such as cbrt and lg stay unaffected.